Two user-facing behaviours have no test guarding them. A game saved locally should come back when games are looked up by its franchise, even when it is the only game in that franchise. And when a user marks a game as completed on several platforms, a platform they have already completed should keep its recorded completion date. A platform they had only collected should default to the current time, not the date it was collected. Add regression tests in the stats test class so a break in either behaviour fails the build.

The first behaviour concerns the game repository. A game parsed from a response that carries a franchise id and a franchises list is saved through `GameRepo().saveGame`, which reports back by callback. Reading it again through the suspending `GameRepo().games(...)` with that franchise id should put it in `franchiseGames`. I want the lookup to use a single franchise id and a single saved game. A one-element filter is the case most likely to be mishandled when the query is built from a list, though I'd still need to read the repo code to be sure. I'll parse through `JsonParser.gson` into `GameRsp` and call `toGame()`, so the franchise link comes from the same mapping production uses. The test drives the callback save with the existing `await` helper and the suspend read with `runBlocking`. It checks only the list of ids, which stays exact without depending on other fields.

The second behaviour sits in `CollectGameSelectViewModel` when it is opened for `UserListType.COMPLETED`. It reads the logged-in user's collection and completed games, then builds the values to save for each selected platform. A platform that already has a `CompletedGame` should keep that entry's date. A platform that was only collected should get a fresh timestamp. Filling it with the collected date would be wrong, because collecting and finishing are separate events.

For the fixture I set `LoggedInUser.user` to a user with two collected entries for the same game on PS5 and PS4, both on one 2019 date. The user also has a single completed entry on PS5 dated 2021, so the two dates can't be confused. The game's platforms string is "167,48", which I expect to map to those two platforms. I'll check that mapping if the test fails for an odd reason. The view model needs a `GameRetriever`, so I'll add a private stub that answers both `gamesWithIds` and `fetchAndCacheGames` with empty lists. That keeps the test off the network. After `reloadData()`, I toggle PS5 off and on again. That step is the edge case that matters: re-selecting an already-completed platform must bring back its stored date, not reset it to now or to the collected date.

Next I record a `Date` just before selecting PS4, then read `completedGameValues()` into a map by platform. PS5 must equal the 2021 completion date exactly. PS4's date must not be before the recorded instant, which shows it was stamped at selection and not copied from 2019. Comparing against a lower bound avoids flakiness from clock resolution.

Because `LoggedInUser.user` is global state, the test restores it to a fresh `User()` in a `finally` block so later tests are unaffected. The new imports are `LoggedInUser`, the view model, `GameRetriever`, `Game`, `runBlocking` and `java.util.Date`. Nothing outside the test class has to change.